When the collage screen opens with photos, the starting template is not applied reliably. It should be the template whose id is stored, or, when no id is stored, the one at the picked position. Its corner setting should show, and the loading should end once every photo is in the frame.

Today the activity passes a `TemplateLayoutCallback(id, this, total, 0)` to `loadIcon` and shares the `id` holder, which is a `Ref.ObjectRef` read through `id.element`. I want `PathSelectionListener` to handle this instead. In case 0 it decides the template: an empty id means a lookup by position through `getOrNull`, and a set id means a linear search by id. But it still casts `owner` to a `ValueHolder` and reads `.value`, so handing it the activity's `Ref.ObjectRef` would fail the cast. It also goes through `ListFactory.loadTemplates`, `getCollageView` and `getTemplateAdapter().selectTemplate`. I'll switch it to `Ref.ObjectRef.element`, `TemplateSource.getTemplates`, `getLayoutView().setShowCorner`, and `getTemplateView()` with `callbackSelected` and `applyPuzzleLayout`.

In the activity I wrap it in an `(item, position)` lambda rather than passing the raw `Function2`, which probably keeps `loadIcon`'s typed callback happy. That lambda builds a new listener on each call. Any path count the listener keeps across a batch would restart with every call. So the counting that `BaseEditActivity`'s new end-of-batch hook relies on (hide loading, update toolbar) still needs a look. Tests should cover four cases: an empty id picks by position, an out-of-range position selects nothing, a matching id applies that template, and an unknown id falls back to the first template.